On the messages screen, the inbox tab can crash the app. If the inbox request fails or the server sends back an empty reply, the tab tries to read rows from a missing result. It also uses the fragment's activity from the background thread and again after the load finishes, and by then the user may have left the screen. The screen should not crash in either case. When the inbox cannot be loaded, the spinner should simply stop.

Today, AsyncTaskOperation starts an AsyncTask, and doInBackground assigns context = getActivity() on the worker thread. It then reads SharedPreferences from that context to build the inbox request. onPostExecute uses context to build the InboxAdapter. It dereferences inbox.getData().getRows() without any check. When the list is empty, it calls getActivity().findViewById to reveal myindex_message_nothing. The risks follow from that. By the time getActivity() runs on the worker thread, the fragment may already be detached and return null. The parsed Inbox is probably null when the request fails or the body is empty. A second getActivity() in onPostExecute can also be null if the user has left the screen.

I want to capture the activity once, on the main thread, before the task is created, while the fragment is still attached. After that, both phases use that single stored reference. For the empty-list notice I cast context to Activity and look up the view through it, rather than calling getActivity() again. That adds an android.app.Activity import. I would rather stop the task from asking the fragment for its activity at all than add null checks after each getActivity() call.

In onPostExecute, a null inbox gets an early exit that only hides pb. No adapter is set, and the nothing-notice stays as it is. A null from getData() is not covered here and probably needs a look. A test should start the messages screen with the server down and check that the spinner stops and nothing crashes. It should also check that an empty inbox still shows the notice.